The chat list mapper no longer fits the updated chat item and doctor models. Their field names now follow the API's own naming, and doctor name and chat status are required. The chat page needs to keep building, with the same empty-list and zero-count defaults as today.

Today the mapper in `DoctorSpecialitiesMapper` turns each API chat into a `ChatItemModel`. It fills `id`, `unreadMessagesCount` and `surveyLinkTrigger`, and a `DoctorInfo` with `id` and a speciality model holding `adults` and `children`. It passes `fullName` and `status` through as nullable. The models on the other side now use new names (`itemId`, `doctorId`, `adult`, `child`, `unreadMessageCount`, `surveyTrigger`), all but `doctorId` and `surveyTrigger` matching the response fields, and they take a non-null name and status. So the call sites here have to be renamed and the two values narrowed. I keep the other defaults as they are: absent speciality lists become empty lists, a missing unread count becomes 0L, and a missing latest message becomes an empty string.

The narrowing is the real risk. If I assert `fullName` and `status` with `!!`, a single chat that lacks either one throws inside the page mapping, and the whole `ChatPageResult.Success` is lost. I still need to check whether the backend actually guarantees both fields. If it doesn't, a fallback value or a failure result is the better choice.

Tests should cover:
- the renamed fields carrying the right values
- empty speciality lists when `speciality` is null
- the 0L unread default
- the survey trigger going through `specialitiesMapper.getTriggerValue`
- what happens when the name or status is missing